After any later move on the board, the analyser's forced-move search breaks for existing groups. A lone Black stone in the corner with one White neighbour should still get its single escape move. Right now the search fails or gives a wrong answer, so the engine misses urgent defences.

AbstractGroup's forced-move, killer/trap and weakness searches iterate the cached haloLiberties field directly. Per the comments, that field is only valid if haloLiberties() has run since the last clearCalculations(), and otherwise it is null. A later play, such as an unrelated White stone at 9,9, probably clears the group's calculations, so the next search reads a missing or stale cache. Making every caller warm the cache first would be fragile. I would rather call the haloLiberties() accessor in each place. The weakness code also casts the elements to PointLibertyTuple, but the set holds Points. So I will build the tuple from each point's libertyStrength for both colours and add the Point itself.

The test places Black at 1,1 and White at 2,1, then plays White at 9,9. It then expects findForcedMoves(BLACK, 0) to return exactly one move, A2.